When editing or deleting a saved bank card fails, because the request returns nothing usable or parsing goes wrong, the screen can show an empty message or crash instead of a clear error. Both operations should fall back to the standard "load data error" text.

In both the edit and the delete background work, I obtain a Message, call HttpUtil.getJSONArrayByPost with "EDIT_USER_BANK" or "DELETE_USER_BANK", and then presumably fill in message.obj from the response before sending it to the handler. If the request fails or the result is unexpected, message.obj is probably never set. A handler that casts obj to a String to show a toast would then get null and show nothing or throw. Seeding message.obj with R.string.loaddataerror right after Message.obtain() gives every path a sensible default. Any later assignment from the server response still overrides it on success or on a server-supplied error.

I prefer this to adding null checks in the handler or an else-branch on each failure path. It is one line per request, and it covers exceptions and any branch I might miss. I still need to check that the handler's success path uses message.what rather than just a non-null obj, so a default string is not mistaken for success. A test should simulate an empty or failing response for both edit and delete and expect the load-error text to be shown.